When a motion-watch background is drawn for the wallpaper, a fresh Paint is built on every draw just to lay the dimming colour over the bitmap. Drawing code should not allocate on each frame. The dimming overlay should reuse a paint the manager already owns, and look exactly the same as now.

Today WallpaperManager draws the first motion background bitmap, if it is not recycled, with bitmapPaint. It then draws a full-size rectangle tinted with motion.displayBackgroundColor, using a Paint created inline with apply. The other paints, bitmapPaint, linePaint and dotPaint, are already fields. The dim paint is the odd one out, and it allocates on every draw, which matters in a path that may run each frame.

I'll add a plain Paint field beside the others. Before each drawRect I set its color from displayBackgroundColor, because that colour belongs to the motion model and can differ between calls. A fresh Paint has no anti-alias flag, so I keep the new one plain too, with no flags, and the output does not change. The manager probably draws on one thread, but that still needs a look, since the shared field is mutated on each call.

The existing tests compare wallpaper pixels after Confirm, and they should still pass. That shows the tint is the same.